The photo dialog, the user photo viewer and the zip processor each hard-code the number 8 as the maximum number of images. Raising or lowering that limit means hunting down scattered literals. The limit should be defined in one place so every component agrees on it.

PhotoDialog sizes its thumbs array and its imageCache with a literal 8. Elsewhere the same limit shows up in three forms: UserPhotoViewer's break condition, which stops after eight successfully read files, ZipProcessor's imageMap, and the loops that initialize and search imageMap and imageVector. Nothing ties these together. If one copy is changed and another is missed, a thumbnail index could run past imageCache, or the zip map could hold more entries than the dialog can show. I'll use the shared Constants.MAXIMAGES everywhere instead of a private field in each class, because these components must agree with each other.

The Vector constructors in ZipProcessor still pass 8 as an initial capacity, which is only a sizing hint and probably harmless to leave. The comment in UserPhotoViewer still says "eight". A test should check that thumbs.length, imageCache.length and imageMap.length all equal MAXIMAGES, and that the viewer stops reading at that count.